The picture publish test only checks that a text view reading "选择标签" exists. It never checks that the tag prompt is actually visible, that it appears once, or that it sits inside the tag row. It also lets a stray "下一步" appear in the publish view. The test should catch these layout regressions.

At the moment the test looks up `R.id.tvTag` and asserts through `textView` that it shows "选择标签". Then it picks tags by tapping that same view. This passes even if the label is off screen, appears twice, or leaves the tag row, because it only inspects one known view by id. It also says nothing about a leftover "下一步" inside the publish body. The user-visible contract is that one visible "选择标签" prompt lives in the tag row and that the publish view shows no second "下一步".

I'll take the row `R.id.nextTags` and search the whole `decorView` with `shownTexts`. I'll assert exactly one match, that the match is `onScreen`, and that it is `within` the row. I'll also assert that `shownTexts` over `R.id.publishView` for "下一步" is empty. Tapping the row instead of `tvTag` makes the pick follow what a user taps, not an inner id that might move. The helper semantics still need a look, in particular whether `shownTexts` skips hidden views.